Support categories, along with many other response models, carry field-name annotations that the JSON deserializer probably does not act on. Snake_case keys such as "icon_url" and "sub_cat" may therefore fail to populate their fields. The mapping to JSON keys should be honoured everywhere.

Today SupportCategory marks each property with `app.core.AlternateName`, naming keys like "icon_url" for `iconUrl` and "sub_cat" for `supportSubcategories`. If Gson is doing the parsing, which I believe but still need to confirm, it probably ignores that annotation. It would then look for "iconUrl" and "supportSubcategories", miss them, and leave the defaults in place: null, or an empty list for subcategories. Fields whose names already match, such as `id` and `title`, would work by accident, which would hide the bug. The fix is to switch to Gson's `SerializedName` with the same key strings. I am not adding a custom naming policy, because an explicit annotation per field is more precise.

The same swap is needed across every model that uses `AlternateName`. That includes SupportSubcategory, the cheetah chat models, and the enum constants in BanningType and OrderReachPoint.Type, since Gson reads `SerializedName` on enum constants too. I also need to check whether other code still uses `AlternateName`. A test should parse sample JSON and check that `iconUrl` and a nested `sub_cat` list, including null elements, are filled in.